The clock widgets lose state and break on current Android. Every time a widget reacts to a tap, such as opening the picker or choosing a face, the refresh replaces the whole widget across all placed instances. Click handlers set earlier, such as button2 opening the set-alarm screen, can silently disappear. Building the set-alarm pending intent without a mutability flag is also rejected by newer Android releases, so the widgets fail there. Taps should change only what they mean to change, earlier handlers should keep working, and the widgets should run on recent Android versions.

Each provider, including Saat1, Saat6, Saat12 and Saat16, builds a fresh RemoteViews at many points: in the update path, in the main click wiring, and in every WIDGET_BUTTON branch of onReceive. Each of these views holds only a few actions. One sets the imageView2 click handler. Another swaps a drawable and toggles setEnabled on imageView9 and imageView10. Each is then pushed with updateAppWidget(ComponentName, views). That call is a full update for every instance of the provider. A view carrying only a few setBoolean calls becomes the complete description of the widget, and whatever was wired before is dropped, button2's alarm intent included. The comment in Saat1 says so plainly: the ComponentName push reaches every instance, not just the ids in appWidgetIds.

The second problem is in the same method. The set-alarm PendingIntent is created with PendingIntent.getActivity(context, 0, intent, 0). Newer Android releases require apps to state mutability explicitly, so a flags value of 0 is probably what makes these widgets fail there. Nothing ever fills in this intent; it is a fixed SET_ALARM action. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

For the first problem, I will send these pushes through partiallyUpdateAppWidget and resolve the ComponentName to ids with getAppWidgetIds. A partial update merges its actions into what the host already shows, so a branch that only toggles enabled states or changes the image leaves the earlier click handlers alone. The code suggests another route: rebuild a complete RemoteViews in every branch, re-attaching every handler each time. That would duplicate the whole wiring in roughly a dozen places per provider, across many providers. Switching the call is smaller and matches how the code already treats these views as small deltas. The call still goes to every instance, which keeps the current behaviour of a choice showing on all placed copies.

There are edge cases. The platform ignores a partial update for a widget that has never had a full update. The later updateAppWidget(appWidgetIds, remoteViews) call in the update path, which attaches button2, stays a full update, and it is probably what establishes that base layout for each instance. I will leave it as it is. Partial updates are also not cached the way full ones are, so after a host restart an instance probably falls back to its last full layout and loses later picks until the next update. That needs a look, but it is no worse than losing handlers today. getAppWidgetIds returns an empty array when no instance is placed, and a partial update with no ids simply does nothing.

The same pair of edits has to be made in every Saat provider, including the ones beyond the four named here. Each one repeats the ComponentName push and the zero-flag PendingIntent. Mixing styles between providers would leave some widgets still breaking. I also need to check the other PendingIntents, such as those from getPendingSelfIntent and the main click intent, for the same missing flag. They are probably broadcasts built elsewhere in each class.

For testing, I would place two instances of one widget. Then I open the picker, choose a face, and confirm that button2 still opens the set-alarm screen on both. I would also check that imageView9 and imageView10 end up disabled only after a choice. On a recent Android release, adding and tapping the widget must not throw while the alarm PendingIntent is being built.